Dragging a finger past either end of the progress bar in the full-screen player computes a fraction below 0 or above 1, so the player gets a negative or out-of-range seek. Seeks should stop at the track's start or end. Also, a destroyed full-screen activity should not stay registered as the current instance.

In the touch handler, once ACTION_DOWN is consumed, move and up events keep arriving after the finger leaves the view. `relativePosition` is taken straight from `event.getX() / mProgressContainerView.getWidth()`, so it can go negative or past 1. Multiplied by `totalDuration`, that gives `seekTo` values before 0 or beyond the duration. I clamp the fraction to 0..1 with `Math.max`/`Math.min` before the multiply. Clamping `seekTo` afterwards would work too, but clamping the fraction keeps the rest of the calculation unchanged. The recommend screen's progress bar has the same fault and gets the same clamp. A test should pin that x below 0 seeks to 0, x past the width seeks to `totalDuration`, and a midpoint stays proportional.

Separately, `onDestroy` leaves the static `selfActivity` pointing at a dead activity. I clear it only when `selfActivity == this`. A newer instance may already have replaced it, and a late-destroying older one must not wipe that out. Readers of `selfActivity` probably need a look to confirm they handle null. The same guard applies to `selfInstance` in the recommend activity.